The practice chat screen does not follow the conversation. When a new message arrives, the list stays where it is, so the user has to scroll down by hand to see the reply. `ProgressAnimator` already has a scroll-to-end job that would do this, but the class does not build. Most of its kinds depend on snap and animation internals the project lacks, and the scroll job expects a list-state type the chat screen does not use. The chat list should move to its newest message when one arrives, but only when the user is already near the bottom.

`ProgressAnimator` picks its job with an integer `kind`. Kind 0, `scrollToEnd`, casts `subject` to `LazyListState` and `extra` to `MutableState<ItemListState>`. When items exist and nothing is loading, it reads the layout info and animates to the last item. Kinds 1 to 5 are `animateIfIdle`, `settle`, `animateHolder`, `tick` and `collapseOrRun`. They reach for `SnapController`, `SnapTarget`, `FrameTicker`, `FrameStep`, `SnapJob`, `AnimatedHolder`, `ProgressEasing` and `Action.perform`, which the project does not provide. The two convenience constructors also name `SnapController`, `SnapTarget` and `FrameTicker`. Because of all this, the whole class fails to compile, even though kind 0 only needs Compose types.

I could stub out the missing snap types, but that would mean inventing behaviour nobody has specified. Instead I am moving kinds 1 to 5 unchanged into a separate class that stays out of the build, so that code is kept for later. `ProgressAnimator` keeps only kind 0 and the four-argument constructor. Its `when` keeps one branch, with a comment pointing to where the other kinds now live. As a result, any kind other than 0 silently does nothing instead of running its kind 1 to 4 job or falling through to `collapseOrRun`. I am accepting that for now, since no caller in the build should be passing those kinds.

The chat screen holds `SearchInputState`, so `scrollToEnd` should cast `extra` to `MutableState<SearchInputState>`. That state needs an `items` view over `messages` so the scroll body does not change. It also reads `isLoading`, and I still need to confirm that `SearchInputState` has that property. In `PracticeScreens`, I will add a `LaunchedEffect` keyed on `chat.value.messages` that runs `ProgressAnimator(list, 200f, chat, 0)`. The 200 is a chosen threshold: the list follows while less than 200 px of its last message is hidden. How exactly `value` is compared sits in the part of `scrollToEnd` I am not touching, and I should re-read it to make sure the threshold means what the comment at the call site says.

For edge cases, an empty message list and a loading state must both leave the list where it is. A user who has scrolled far up should not be pulled down. Keying the effect on `messages` means each new list restarts the effect, which cancels any scroll still running. A test should pin down four things: no scroll when the list is empty or loading, a scroll to the last index when the user is near the end, no scroll when the user is well above it, and that kinds other than 0 return without throwing.